The request-time calculation in the OkHttp event listener is written out twice, once for when the headers finish and once for when the body finishes. The two copies should stay identical so that recorded request times cannot drift apart between requests with and without a body.

Today `requestHeadersEnd` looks up the call's entry with `getMapKey` and, if `map` holds a `SDNetEventEntity` whose `getReqStartTime()` is non-zero, sets its request time to the current time minus that start time. `requestBodyEnd` opens with the same key lookup and entity fetch, so it is probably doing the same calculation. The outcome is that a request with a body first gets a headers-end time and then has it replaced at body end, while a bodyless request keeps the headers-end time. This is sensible, but it depends on two copies staying in step.

I will move the body of `requestBodyEnd` into a private `setReqTime(Call)` with a short comment on that rule, and have both callbacks call it. I am choosing this over dropping the headers-end update, because bodyless requests never reach `requestBodyEnd` and would then have no request time. Behaviour should not change, including the guards for an empty key, a missing entry, and a zero start time. A test should check that a GET records a time at headers end, and that a POST ends up with the later time from body end.